The preference helper that TmsManagerHelper leans on exposes its reads and writes under single-letter names: one letter for every typed read, two others for writes, and one for fetching the preferences file. Anyone reading the TMS agreement, sign and timestamp logic has to keep jumping to the helper to learn whether a call reads or writes. I want those helper methods to have descriptive names, with every caller in this class updated to match. Behaviour must not change: the same keys, the same default values and the same stored types throughout.

Today PreferenceUtil is a thin layer over SharedPrefsUtil. The overloaded `a` returns a boolean, long or String through getBoolean, getLong or getString, picked by the type of the default. `b` writes a String with putString. `c` writes a boolean or a long with putBoolean or putLong. `d` returns getSharedPreferences(name). TmsManagerHelper calls these against "Search_Preference" for nearly all of its state: the common API timestamp, the per-openId upload-failed, agreed, need-sign and query-timestamp flags, FIRST_UPDATE_TMS, the all-agree key, and the agreement and privacy version JSON. The logic is fine. The problem is that a line such as `PreferenceUtil.c("Search_Preference", FIRST_UPDATE_TMS, true)` doesn't say it is a write, so reviewing the sign-in flow means decoding the helper each time.

I'm giving the helper meaningful names and keeping its overload structure. Typed reads become `get`. The boolean and long writers become `put`. The String writer becomes `save`. The file accessor becomes `getPreferenceFile`. The class comment changes to describe these names in place of the old letter mapping. Each new overload set covers exactly the same parameter types as the old one, so every call in TmsManagerHelper resolves to the same underlying SharedPrefsUtil method as before. The literal defaults `false`, `true` and `""`, and the DEFAULT_TIMESTAMP default used by the long reads, keep choosing the boolean, String and long variants respectively.

The class suggests another route. PreferenceUtil extends SharedPrefsUtil, so callers could call getBoolean, putLong and the rest directly and the wrapper could go. I'd rather not do that here. It would change the shape of every call site and push type-specific names into this class. It would also bypass whatever handling the wrapper layer provides for a missing preferences file; the class comment says such a file reads as the default and ignores writes, though I'd still need to confirm which layer actually does that. A rename keeps the change mechanical and easy to review. I'm keeping `save` separate from `put` for the String writer rather than folding it into the `put` overloads. Before settling that, I still need to check the other methods already in the class so no signature collides.

The edge cases follow from keeping behaviour fixed. The empty-openId guards still return before touching preferences, with false for the flags and DEFAULT_TIMESTAMP for the query timestamp. getUserIsAgreed still defaults to true. recordUserIsAgreed still writes both the per-openId key and ALL_AGREE_KEY. The version-info writes still happen only for a type that is present, so an absent type keeps its earlier JSON. clearData keeps its null check on the file; saveAgreeData and the other editor path do not check for null, and the rename changes nothing there.

The old names disappear, so every other caller of PreferenceUtil's letter methods in the project has to move to the new names too, or the build breaks. I still need to search the whole project for them. JsonUtil.a and Logger.b have short names as well, but they are outside this change.

A test should cover a round trip for each type against a scratch preferences name: put a boolean and read it back with the opposite default, do the same for a long, and save a String and read it back. It should also check that getPreferenceFile returns the same preferences the getters read. At the TmsManagerHelper level, record/get pairs such as recordUserNeedSign with getUserNeedSign, and recordCommonApiTimestamp with getCommonApiTimestamp, should hold. An empty openId should still give the documented defaults.